When the home screen's first server request fails, the app shows a "服务器请求异常" dialog. Nothing checks that the dialog's confirm button actually retries the request and fills the home tabs once the server is back. Without that coverage, users could end up stuck on an empty home screen.

The home tests already run MainActivity against a local server that the test harness starts. The existing dialogShowing helper waits until the latest dialog is showing and contains the given text, then returns it. No case covers the failure path, so I want a test that walks through it. It stops the server, builds MainActivity, and waits for the "服务器请求异常" dialog. Then it brings up a fresh VcServer on the port the app is proxied through, Integer.getInteger("http.proxyPort"), and clicks the dialog's positive button. That is why this file needs to import vcserver.VcServer.

The assertion should be about results, not internals. After the click, the viewPager's adapter should exist and report six pages. I poll for that with idleUntil, because the retry is asynchronous. I reassign the shared server field so teardown probably stops the new instance and not the one already stopped. Whether Host's teardown handles this correctly still needs a look.